PuzzleCanvas has a lot of leftover clutter. Some images are created and never used. A settings value is parsed and then thrown away. There are several placeholder locals that are never read, the backdrop is drawn twice on the about screen, and a cast to Canvas serves no purpose. Parameter and local names like i2, y, Hend and ScoreBuffer hide what the values mean. I want the class tidied so that it reads clearly and warns less, with gameplay, rendering, score submission and name entry behaving exactly as they do now. A cleaner file is easier to maintain and review.

PuzzleCanvas has built up dead code. Both setup paths allocate an Image of width by 20 into a local called image, and nothing reads it. The settings loading parses settingsStore.getData()[2] into an int m inside a try that swallows every exception, and m is never used. In the run loop and the paint switch there are locals like Object w = null, Object w2 = null and int w2 = 0 that do nothing. Both resolveHit and the lives bonus in showCombo build a String l from livesLeft and then discard it. None of these has any effect except wasted allocation and compiler warnings, so removing them keeps behaviour the same.

A few points need care. Dropping the settings parse removes a possible exception, but the try already caught it, so control flow does not change. Only the unused Image allocations go. The backBuffer creation just before them stays. The about case calls drawBackdrop twice in a row. The second call paints over the first, so one call gives the same frame. new String("ACME GAMES") becomes a plain literal, and the text is the same.

The name-entry handlers for UP and DOWN copy the current char into pc, set an unused w2, compute nc and then write it back. I can put that into one setCharAt call that wraps nextChar or previousChar around nameBuffer.charAt(nameCursor). The evaluation order is the same: read, transform, write at the same nameCursor. In the high-score drawing, ScoreBuffer is only an alias for scoreNames, so I use the field directly. ((Canvas)this).getHeight() is just getHeight(), since this is a GameCanvas. Once that cast is gone, the javax.microedition.lcdui.Canvas import is unused and should go too. I still need to confirm nothing else in the file names Canvas, for example in a key constant.

The rest is renaming, and I want the new names to say what the values are. In resolveHit, i2 is the board position that was hit, compared against 0, 4, 8 and 12 and offset by rotationOffset, so I call it spot. The i parameter stays, since it indexes queuedShots. In showCombo, i picks the bonus type and y is a counter that scales the time or score bonus, so they become special and counter. The local that held livesLeft as a string in showCombo goes. addScore's i becomes points. In pickRandomPiece, kindCount was copied straight into kinds, so the parameter can just be kinds. In the help layout, Hend is the usable page height below top, so I call it pageHeight. In the game-over check, handicapRank is the rank in the table, so rank. In score reporting, the local called name actually holds the score as a string, which misleads readers, so I call it scp.

I could go further and fold the repeated spot-to-effect mapping in resolveHit into a helper. That would mean restructuring rather than tidying, so I am leaving the logic alone here and only fixing names and dead code. Every rename is local to one method, so nothing outside the file can depend on these names.

I have to be thorough with the renames. Every i2 in resolveHit becomes spot, including the modulo expressions in the combo loops and the end checks. Every y in showCombo becomes counter, including the flashTimer assignment. A single one missed could bind to a field or simply fail to compile. Afterwards I need to check that no field named spot, counter, points or rank is now being shadowed.

No automated tests exist for this code as far as I know, so checking is mostly a build plus a manual run. The build should come out clean, with fewer warnings. Then I play each mode and check that wrong matches in mode 0 still cost a life and five seconds of time. I also check that combo bonuses add the same time and score, that the about screen looks the same, and that name entry still cycles characters up and down. Finally, the high-score list should still line up vertically.